The list of bank names that funding-account extraction recognises, and the payment parser's small text helpers (null-safe truncation and "does this text contain any of these words"), are sealed inside their own classes. Other payment-parsing code in the same package that needs the same bank names or the same text handling would have to copy them, and copies drift. There should be one shared source.

Today `PaymentFundingAccount` keeps `BANKS`, an array of full bank names from 建设银行 to 宁波银行, as a private constant. In `PaymentNotificationParser`, `bounded` turns null into "" and cuts text to at most `limit` chars, and `contains` is a plain substring test that returns true on the first item found. Both helpers are private too. Code elsewhere in the package that wants to recognise the same banks, or to bound and scan text the same way, cannot reach any of them. Re-declaring the list would let the two copies diverge as banks are added.

I will make all three package-private. Making them public would put them in the API for no reason, and moving them into a new utility class means more churn than this needs. The array stays mutable once it is shared, so callers must treat it as read-only. The code that will use these members, and its tests, still needs to be wired up.

Tests should pin down that `bounded(null, n)` gives "" and that longer text is cut to exactly `limit` chars. They should check that `contains` finds a bank from `BANKS` inside a longer string and returns false when none is present.